The full-screen screenshot viewer does not follow the gallery grid. After choosing a folder other than the default one and tapping an image, the viewer still uses the default folder. Its pager also has no way to build a page for an image. Tapping an image should open the viewer on that same image, and swiping should move through the folder the grid is showing.

Right now `GalleryActivity.onCreate` sets `folderIndex` from `GalleryFragment.DEFAULT_FOLDER_INDEX`, so it ignores whatever folder the user picked. The folder picker writes `GalleryFragment.selectedFolder`, and the grid shows that folder. The tap handler sends only the adapter position as "index". So a position from the chosen folder gets applied to the default folder, which shows the wrong image or goes out of range. I will read `folderIndex` from `GalleryFragment.selectedFolder` instead. I am not adding a folder extra to the intent, because the grid and the viewer already share this static state. An extra could also drift from the pick made in the dialog.

`GalleryPagerAdapter` extends `FragmentStatePagerAdapter` but has no `getItem`. I will add it so it builds a `GalleryPageFragment` from `folders.get(folderIndex).images.get(position).path`. Passing only the path as an argument keeps each page small and lets it be restored after state loss. `getCount` should probably use the same folder. I still need to check that it does, and that the delete path keeps the pager consistent. That path removes the item from `item.folder.images`, or from `folders.get(0)` when the item has no folder. Since the folder type is now `GalleryFragment.FolderItem`, the local variable there changes type too. A test should pick a non-default folder, tap position n, and check that the viewer opens that folder's nth image. It should also check that swiping and deleting stay within that folder.